The confirmation screen's analytics event objects (cancel ride, contact support, prebook cancel, add-to-calendar, ride event failed) live in an app-specific package. They need to come from the shared analytics module so event definitions sit in one place and report consistent names and screen ids.

Right now the confirmation view model imports ten event objects from app.analytics.events: CancelRideConfirmSelectedEvent, CancelRideDialogViewedEvent, the three ContactSupport events, PrebookCancelSelectedEvent, the three AddCalendar events and RideEventFailedEvent. These are being redefined in a shared analytics package as objects extending tracking.AnalyticsEvent. RideEventFailedEvent, for example, carries the name "ride_event_failed" and the screenId "booking_history_details", because this pre-booking confirmation reports under that screen. So this file just needs its imports repointed to analytics.*. AnalyticsEventTracker stays under app.analytics, and the call sites keep the same simple names, so no other lines change.

I could keep the old app.analytics.events definitions and alias them, but then two copies of every event would drift apart. Replacing the imports is cleaner. Other callers of the old package probably need the same switch, and whether the old classes get deleted still needs a look. The tracker must accept the new AnalyticsEvent base type. A test should check that tracking, say, a failed ride event emits "ride_event_failed" with screen id "booking_history_details".